The lobby item click handler scans the configured ItemList with a labeled loop whose label serves no purpose, since there is only one loop to continue. That makes the code harder to read than it needs to be. The cleanup should leave click behavior exactly as it is today.

In the interact handler, the loop over the strings in `ItemList` is labeled `scanneritems`. Its only use is the `continue scanneritems` in the guard that skips entries when the held item has no meta, no display name, or a display name that doesn't equal the configured `.Item.Name`. That `continue` sits directly in this loop's body, inside an if and not inside any inner loop, so a plain `continue` targets the same loop. The label adds nothing and suggests a nested-loop jump that doesn't exist. I'll drop the label and use an unlabeled `continue`.

Before I remove it, I need to check the rest of the loop body, including the warps.yml handling further down, for any other `break scanneritems` or `continue scanneritems`. A leftover reference would stop the file from compiling. If one sits inside a nested loop, an unlabeled form there would mean something different. Nothing else should change: the matching and teleport logic stays as it is. A test should confirm that clicking with a named lobby item still warps as before, and that a mismatched, unnamed or empty-hand item still does nothing.